Extension parsing and OID lookups across the certificate, CRL, CRMF and OCSP code pass bare integers (0, 1, 2, 3, 4) to say which category is meant. Readers can't tell what a given number means, and a wrong one is easy to miss. Callers should name the category instead.

Right now CertExtensionChecker passes a literal 0 both to hasDuplicateExtension and as the second argument when it builds each Extension from a decoded "Extension" value. Its comment even calls 0 "source 0… the parse mode". Elsewhere, TBSCertList uses 1, RevokedCertEntry uses 2, AlgorithmIdentifier and SuiteBValidator use 3 for OidRegistry.lookup, and OcspResponse uses 4. CrlValidator's comment has to explain that 2 means CRL entry extensions and 1 means CRL-level ones. Each number means a category in OidRegistry, but nothing at the call sites says so.

I'll put named constants on OidRegistry (CERT_EXTENSIONS, CRL_EXTENSIONS, CRL_ENTRY_EXTENSIONS, ALGORITHMS, OCSP_EXTENSIONS) and use them at every call site, including both spots here. I'll also reword the comments that mention the number. A full enum would make these calls type-checked, but it would change the signatures of Extension, CertExtensionSet, ExtensionTable and lookup. Constants keep the int parameters, so behaviour should stay identical. Each constant's value has to match the number it replaces, and a test should check that the duplicate-extension rejection and extension decoding still behave as before.